On the add-goods screen, picking the product picture a second time (from the gallery, then the camera again) does not reliably replace the earlier picture. Each new pick, whichever source it comes from, should upload its own image and become the one saved with the goods. Otherwise the saved item can carry a stale or wrong picture.

Today the goods test takes one photo for "商品图片", waits until `getAddGoods().getGood_pics()` is non-null, and then checks that the saved `good_pics` starts with "uploads/" and serves the expected PNG bytes. Nothing covers picking again. If a later gallery or camera result is dropped, or if an earlier upload finishing late overwrites a newer one, the test still passes. The Store and QR screens share the same picker and need the same camera, then gallery, then camera sequence, so I want the goods screen to behave the same way. The root cause is probably in the shared picture-picking or upload code, which I still need to check.

In the test, after the first shot I pick from the gallery ("从相册选择") and wait until `good_pics` contains "gallery". Then I take another photo ("拍照") and wait until it no longer contains "gallery". The assertions should pin down that the last choice wins: the saved path still starts with "uploads/", it now also ends with ".jpg", and it still serves the PNG bytes. Waiting on each change before the next tap keeps an upload that is still in flight from being mistaken for a later one.